On the wait-match screen, confirming "cancel" resets the page to idle at once, before the server answers. If the cancel request fails, only a toast appears, and the page keeps looking idle even though the match is still pending. After a failed cancel, the screen should go back to showing the matching state. Separately, each tap on the match button leaks a MediaPlayer instance.

In WaitMatchActivity, the cancel popup's mySubmit clears mIsClick, sets the start-button image and hides the ripple before marryCancel returns. marryCancelError only calls showToast, so after a failure the UI says "not matching" while the server still has the user queued. I could hold the reset until the cancel succeeds, but that would change the optimistic flow everywhere. Restoring the state inside marryCancelError is smaller: it sets mIsClick to true, shows icon_wait_match_cancelbtn, calls mRippleView.onHiddenChanged(false), hides tvTitle and shows tvMsg. This mirrors what the confirm path does on start. The comment in mySubmit about the failure behaviour has to be updated to match. GangJingMatchActivity has the same gap, with an empty marryCancelError that doesn't even show the toast, so it gets the same restore using its own cancel image.

The MediaPlayer.create(...).start() call never releases its player. I'll keep the reference, set MediaPlayer::release as the completion listener, then start it. create can return null. The old code would have thrown there too, so that behaviour stays the same.

A test should force the cancel to fail, for example with an expired token, and then assert two things: the toast text, and that tv_msg is VISIBLE again. It should also check that a later back press still leaves the queue.